The report-building code in ReportTask, which computes the launch cost and fills in the per-node times, uses throwaway local names like l, j, l2 and l3 through l20. With about twenty near-identical lookups, it is hard to tell which variable holds which node's time. A reviewer cannot easily check that the WARM cost subtracts the right node, or that each LaunchTimes field is filled from the matching node. The code should say what each value is. The report's content, including the cost rules per mode and the 0 sent for unmarked nodes, must stay exactly as it is.

Right now ReportTask works out totalCost by launch mode. For WARM it reads the time of tl.currentNode and the time of activityCreateBegin from tl.nodeTimes. Each lookup falls back to 0 when missing, and the cost is the difference. For COLD it takes the current node's time, or 0 if absent. HOT and UNKNOW get 0. After that it builds a LaunchInfo.LaunchTimes by looking up each LaunchNode in tl.nodeTimes, one by one, again defaulting a missing node to 0L. The result goes into launchInfo.launchMode and is serialized with gson.

The behaviour is fine. The problem is legibility. Every lookup lands in a local named l, l2, and so on up to l20, and the WARM branch also has a j. Since each variable is used only on the line after it, the names carry no meaning, and a mismatch is easy to miss. For example, the frameworkOnCreateStart node feeds the frameworkCreateStart field, and with numbered locals nothing makes that pairing visible. I want each local named after the node it holds. In the cost branches, the current node's time becomes lastNode and lastNodeTime, and the subtracted value becomes createBegin, which matches the existing comment about running from activityCreateBegin to the last marked node.

I considered folding the twenty lookups into a small helper that returns the time or 0. That would shorten the block, but it changes structure rather than just naming, and I want this to be a pure rename that is easy to review. The same goes for the odd two-line formatting of the COLD ternary: I leave its shape alone and only change the name. For the LaunchTimes block I name each local after the field it feeds. That puts the frameworkOnCreateStart-to-frameworkCreateStart pairing on the surface without touching which node is read.

On edge cases, nothing should move. A missing node still reads as 0, so a WARM launch with no activityCreateBegin still reports the raw last-node time. One with no current-node time still gives 0 minus createBegin, which can be negative. As the existing comment notes, a 0 in LaunchTimes stays ambiguous between unmarked and marked at the start instant. I keep the comment noting that launchMode actually carries the per-node times. The field name is misleading, but renaming it would change the JSON keys gson emits, so it stays. The new local names are all distinct from each other and from `launchTimes`, `launchInfo` and `json`, and the two branches declare lastNode in separate scopes, so there are no clashes.

The same cleanup fits elsewhere. In StatPackageBuilder, the str and str2 locals in getTimeZoneName and the time-zone fallback become name, displayName and zoneId. In Version, the constructor and encode parameters i, i2 and i3 become major, minor and patch, including inside the out-of-range message. None of these alter logic or strings beyond the variable names.

For tests, I'd pin the reported JSON for a WARM launch with known node times. Using the comment's own example, a last node at 820 and activityCreateBegin at 5 should give a totalCost of 815. A COLD launch should report the last node's time, and HOT or UNKNOW should report 0. A launch missing some nodes should show 0 for exactly those fields. In particular, frameworkCreateStart should come from the frameworkOnCreateStart node. Version.encode of 1.7.21 should still give 67349, and a 256 component should still throw with the same message shape.